The detail screen's binding class doesn't expose four views that the layout now contains: two text-style buttons for confirming or declining, and two linear layouts, one for the delete-data notice and one for the link to the policy. Screen code that needs these views has to look them up by hand, and that bypasses the typed, null-checked references the binding gives for every other view. These four views should be reachable from the detail binding the same way the existing ones are, with the correct types, and none of the current view mappings should change.

DetailBinding3 builds a static SparseIntArray that maps seventeen view ids to indices 1 through 17. It then calls mapBindings with a size of 18, which covers the root at index 0 plus those seventeen. The private constructor casts each bindings slot to its view type and passes them by position to the AbstractDetailBinding constructor. The superclass only has fields for the views that exist today, so the confirm/decline buttons and the two new containers never reach the public API.

I'll map btnYes, btnNo, layoutNotifyDeleteData and layoutGoToPolicy to the next free indices, 18 through 21, and raise the mapBindings count to 22. The count has to be one more than the highest index. If it isn't, the last view gets no slot and its cast reads past the array. Appending the new indices leaves every existing index alone, so the current casts stay correct. The new arguments go at the end of the super call, after the existing positional ones. The superclass gets matching final @NonNull fields and constructor parameters in the same order. The constructor takes arguments by position and many of them share a type, so putting the new ones anywhere else risks a silent swap that still compiles. The buttons are cast to AppCompatTextView and the containers to LinearLayout. Those casts have to match the layout's actual view types, which I still need to check against the XML. The comments that state the counts need updating too.

CardBinding and the two profile header bindings get the same treatment for their own new ids. A test should inflate the detail layout and assert that all four new fields are non-null and have the expected types, and that a couple of the existing fields still point at the same views.